On the language manager screen, a rotation or any other activity recreation breaks things. The help carousel opened from the question icon comes back broken or crashes, because the dialog holds on to the old activity. The "translate from" and "translate to" tabs and the add-language sheet also hold references to the old activity and its view model, so they cannot be rebuilt from saved state. The carousel should reopen with its pages, the lists on both tabs should keep their languages, and an open add-language sheet should still add to the tab it was opened for.

Right now `LanguageActivity` hands itself and its `viewModel` to the fragments it creates. `AdvertisementBannerDialog(this)` keeps the activity in `mContext`. `BottomSheetLanguageSelection(this, viewModel, isFrom)` takes the activity and view model. `TranslateFromFragment(viewModel)` and `TranslateToFragment(viewModel)` take the view model. The phrase bottom sheet builds the help dialog the same way.

On recreation the FragmentManager rebuilds every fragment through its no-argument constructor. A fragment with only a constructor that takes arguments probably fails to instantiate. Even if one did come back, it would point at the destroyed activity and a stale view model. That is the cause.

The fix is to make every one of these fragments constructible with no arguments and have each find its collaborators from its host. For the carousel, `mContext` becomes a getter over `requireActivity()`, which keeps existing uses of `mContext` inside the dialog compiling. It also always resolves to the current host.

The view model should be fetched from the activity's scope inside each fragment, so that the tabs and the sheet share it with `LanguageActivity`. I still need to check how the activity obtains `viewModel` today, so that the fragments resolve the same instance.

The sheet keeps one argument, the from/to side. That flag has to survive recreation too. A value held only in a constructor argument or field is lost when the system rebuilds the fragment, so I'd store it in the fragment's arguments bundle, probably behind a constructor or factory that writes it there. Otherwise a sheet opened on the "to" tab could come back adding to the "from" list.

The tab fragments and the sheet live in other files that I still have to edit. Any other caller of these constructors also needs updating; the phrase selection sheet is one.

For tests, `setUp` keeps the `ActivityController` so a test can call `recreate()` the way a rotation would. Four behaviours need pinning down:
- Open the carousel, recreate, and check that the dialog tagged "AdvertisementBannerDialog" is still showing and its `rvLangBanner` has five pages.
- Add German on the from tab, recreate, and check it is still listed in `rvTransFromLang`.
- Add French on the to tab, recreate, and check it is still listed in `rvTransToLang`.
- Open the sheet on the to tab, recreate, then add French through the restored sheet. `TO_LANGUAGE_LIST` should become "fr", `FROM_LANGUAGE_LIST` should stay empty, and French should appear on the To list. This last test is what catches a side flag that isn't persisted.

To support it, I'll split the sheet-driving half of `addLanguage` into its own helper that acts on an already open sheet.